In the transfer dialog, if I search a phone number and then change the number or switch between the user and worker tabs, the result card disappears. Pressing submit still sends the money to the person from the earlier search, even though they are no longer on screen. A transfer should only go to the recipient currently shown. Until the new number is searched, submitting should ask for a phone number.

On submit, the dialog builds the request with user_id taken from searchUserByID!!.id. That field is only set when a search succeeds. Three things hide the result card: the phone field's onTextChanged and the two role buttons, btnType2 and its sibling that sets type. Each one sets viewUser to GONE, but none of them touches searchUserByID. The stale searchUserByID stays behind, so the submit handler still has a recipient that the user no longer sees. The early return before building the request probably already stops a null searchUserByID and shows the enter_phone alert. I still need to confirm that guard. If it holds, clearing the field is enough to reuse it.

So I set searchUserByID to null in the same three places that hide viewUser. That keeps "card visible" and "recipient known" in step. I prefer this to comparing the typed phone against the found user at submit time, because the role switch also has to invalidate the result, and one rule covers every case. I also update the comment above user_id to say the recipient is cleared on edits. A test should search, type a different number, press submit and expect the enter_phone alert. It should then re-enter the found number, search again, wait for viewUser to show, and confirm the transfer goes through.